The app's Robolectric tests always run with a working network, so nothing covers what screens do when the device is offline. Examples are the message center showing its network error, and a record screen that opens without a connection and must still load once the connection returns. Tests need a simple way to take the network away and give it back.

The shared test base in com.welrolio.check currently sets up the session from the fake server's data and opens screens, but the emulated device is always connected. The app probably checks the active network through ConnectivityManager before sending a request, which is why the offline branches stay untested. Rather than stubbing the app's own network check, which would skip the code under test, I'll drive the real system service. I'll give AppTestBase a static helper that takes the application's ConnectivityManager and uses its Robolectric shadow to set the active network info. When on, that info comes from ShadowNetworkInfo as a connected Wi-Fi network. When off, it is null, which is the usual way the app sees "no network". That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Since the state belongs to the shadow, tests that turn the network off mid-way must turn it back on themselves. The account book test does this before choosing a store. The tests should pin down two things: the message center shows error_network_msg in its dialog when offline, and a record list opened offline still loads a chosen store's total once the network is back.